Our entity classes use a patchwork of JSON annotation packages (json, shared, serialization, support), and they disagree on the generation flag name. Move every request and response entity onto Moshi so there is one serialization library, with unchanged JSON key names on the wire.

RegisterAuthenticatorRequestEntity is a Kotlin class with three nullable vars: type, authcodeJKT and valueEntity. Their wire keys are "type", "authcode_jwt" and "value", set through the in-house json package's JsonField and class-level JsonModel(generateAdapter = true). Elsewhere the same role is played by shared, serialization and support packages, and the flag goes by generateAdapter, enabled or generated, so there is no single library to configure. For this Kotlin class I swap to Moshi's Json(name = ...) on each property and JsonClass(generateAdapter = true). That keeps codegen on, as it is for the sibling Kotlin entities AuthenticatorRequestEntity and StatusResponseEntity. The Java entities get generateAdapter = false, which probably means reflection there.

The edge case to watch is authcodeJKT: its property name differs from its key "authcode_jwt", so the annotation must carry over exactly. Moshi's codegen processor must be wired into the Kotlin module's build, which still needs checking. A test should serialize an instance and assert the three keys, including "authcode_jwt". It should also check that a nested ValueRequestEntity round-trips inside AuthenticatorRequestEntity's "authenticator" key.